Sharing or saving from the QR code share dialog can crash when the pager has no page at its current position, for example before the pages have loaded. It should instead quietly do nothing, the same way the callers already stop when saving the image fails.

Right now captureQrPage indexes views directly with vpQrCode.currentItem, finds the cv_container view, renders it at scale 1 with MediaUtils.captureViewAtIntScale, and saves a PNG named by the current time. If views is empty, or currentItem points past its end, the index lookup throws before anything can fail gracefully. The function already returns a nullable path, and its doc says both callers stop on null. So the cleanest fix is to look the page up with getOrNull and return null when it is missing. That reuses the existing failure path, and the callers need no changes.

Wrapping the call in a try/catch would also work, but it would hide unrelated errors. I also update the doc comment so it mentions the no-page case. A test should cover capturing with an empty views list, or an out-of-range current item, and check that the result is null rather than an exception.